The statistics screen's fragment wires its controller and toolbar handler into the layouts through names that no longer match the bindings. Both layouts now bind a single view-model variable, and the transaction mode is read and written through an accessor whose name is unclear. The fragment should bind both layouts the same way, start the toolbar's balance updates, and save and restore the list mode unchanged.

Right now the fragment calls setController on the statistics binding and setHandler on the toolbar binding. It calls toolbarTitle.attach() after setting the weak fragment reference, and it saves and restores the mode through mode.o(), whose meaning is unclear. The bindings now name their variable viewModel. The statistics binding and the toolbar binding each handle bindable id 37 in setVariable and cast to TransactionController and BalanceViewModel. Those casts mean the toolbar handler is probably usable as a BalanceViewModel, which I still need to check. So the fragment should call setViewModel on both bindings, with the same objects it passes today. The mode is an int type, so getType and setType say what the value is, and the other field reads stay as they are. For the toolbar, observeBalance names the actual job, watching the balance, better than attach.

The order matters and stays the same: the weak reference is set before the handler starts observing, the controller is registered before the bindings get it, and syncState runs before any field is written to outState. The mode has to be saved and restored through the same accessor, or a restored fragment would open in the wrong mode. A test should pin down that a save and restore round trip keeps the mode, the offset, the last-page flag and the missing-created sentinel. It should also check that setVariable accepts id 37 and returns false for any other id. Other callers of the old accessor or binding setters still need a look.